When a group admin renames a group from its detail screen, the new name does not show there until the screen is refreshed some other way. Admins should also be able to promote a member to administrator and remove a member from the same details view. The view should reflect each change right away.

In MucDetailActivity, changeTitle hands the new name to Group.SendGroupChangeTitel and then does nothing else. The activity is a Trigger, and its trigger() method is probably what reloads the chat and redraws the details. Because nothing calls it after a rename, the old title stays on screen. The fix is to call trigger() right after sending the title change. That is the smallest change that reuses the activity's own refresh path, rather than patching the title view by hand and letting it drift from the stored state. I still need to check that the promote and remove-member actions refresh the view in the same way.

The test creates a group with Anna and Carl and opens Group info by long-tapping the group. It renames the group to "Mountain friends" and checks that the new name appears. Then it makes Carl an administrator and removes Anna. It should pin down three things: Carl is listed under "Admin", Anna no longer appears, and muc_user_list holds exactly one row, whose isAdmin is 1.